The background token refresh is unreliable. When a cached token is still valid, the next check gets scheduled after a delay equal to the token's current age instead of its remaining lifetime. That can fire far too early or leave the token to expire without a refresh. The scheduled refresh also runs without the lock that other callers take. Refreshes should land shortly before expiry and should not race with foreground token requests.

In getCachedOrRequestNewToken, when an old access token exists and timeDifferenceInMilliSeconds is below its expiredIn, the code reschedules a check by passing timeDifferenceInMilliSeconds to scheduleAccessTokenRefresh. That is the token's age. A token only seconds old gets rechecked almost at once, since the helper subtracts 100 ms. An old one gets rechecked long after it has expired. The delay should be the remaining lifetime, which is toZeroIfNull(expiredIn) minus the age. Within that branch, age is strictly below expiredIn, so the remainder is positive. It can still be under 100 ms, though, and then afterMilliSeconds - 100 goes negative. I believe ScheduledExecutorService treats a negative delay as "run now", but that needs a look.

The scheduled lambda also calls getCachedOrRequestNewToken directly. Other callers go through synchronized(tokenLock), so a background refresh can run loginAndUpdateAccessToken and update tokensMap alongside a foreground request. Wrapping the lambda body in synchronized(tokenLock) is simpler than making every piece of state thread-safe, and it matches the existing convention. I also need to update the comment that says the task skips the lock. A test should pin down timing. With a 1,000 ms lifetime, the second login should arrive roughly 850–1,500 ms after the first. Cached reuse, login after expiry, and credential failures before any login stay covered.